The user-playlists scene holds its request model in a field typed as VoiceOp5635Scene, a name that says nothing about what the class does. Give that model class a descriptive name that reflects its role in requesting a user's playlists, so the scene code reads clearly and is easier to maintain. Behaviour must not change.

UserPlaylistsScene extends NetScene and keeps a public field, model, set to a new VoiceOp5635Scene. That class name is unclear and does not say what it models. Since the field belongs to the scene that requests a user's playlists, RequestUserPlaylistsScene is the clear name. This is a pure rename: the field stays public, keeps the name model and is still built with a no-argument constructor. The constructor that takes userId, count, length, sortType and flag keeps the same signature, and limit is untouched.

The class itself has to be renamed in its own file under voice.models.scene. I also need to update every other import or reference to VoiceOp5635Scene, probably other scenes or UserPlaylistsRequest, so the project still compiles. If anything looks the class up by name through reflection or serialization, I need to check that as well. No new test is needed. A build, plus running the existing user-playlists request path, should confirm the request still sends the same values as before.